The activity that handles taps on Umeng push notifications does not build against the rest of the app. It imports a helper with an unclear name, d.d.a.a_2, to check whether the ball home tab screen is already open. It also calls the news detail and news list screens through entry points those screens probably no longer offer. The result should be a screen that compiles and still routes each push type the same way: news pushes to the detail or list, everything else to the right home screen. Notification taps are a main way users return to the app.

In this push activity, openHome calls a_2.b(BallHomeTabActivity.class). When that returns false, it starts CaiboActivity. Otherwise it builds BallHomeTabActivity.newIntent. The doc comment only says what the result means, not what a_2.b checks. Judging by how it is used, it asks whether BallHomeTabActivity is already in the activity stack. The project already depends on com.blankj.utilcode, so ActivityUtils.isActivityExistsInStack answers exactly that question under a readable name. I would rather use it than keep a helper whose name hides its meaning, and I'll rewrite the comment to say what the check is. Its truth values have to map the same way: not in the stack means CaiboActivity.

The news screens are the other break. MyNewsDetailActivity is called through newIntent in two places, the logged-in pushUrl branch and the split[1] equal to "0" branch. Both need to use createIntent with the same context, URL and true flag. Push type "114" calls MyNewsListActivity.start, and it needs to use startAll, which probably opens the full list. I still need to check the signatures of createIntent and startAll in those classes. I am not touching VideoProjectActivity.start, the other push types, or the order of openHome before the list start in "114".

The logic for choosing a screen stays the same. Only the names it calls change. A Robolectric test should cover three cases. First, with no BallHomeTabActivity in the stack, openHome starts CaiboActivity, and with one present it starts BallHomeTabActivity. Second, a logged-in user with a pushUrl gets a MyNewsDetailActivity intent. Third, type "114" starts the home screen and then the news list.